The test asserting that rendering-exception messages come from the locale's bundle checks more than that. It also pins the English exception code and requires English and German messages to differ. It should check only the localized German and French texts, so it fails only when localization breaks.

Today `messagesComeFromTheBundleOfTheLocale` builds `RenderingException` for `DUPLICATE_ANNOTATIONID` in English, German and French. It asserts that `getExceptionCode()` of the English one is "TCM-92501". It asserts the exact German and French messages. It also asserts that the English and German messages are not equal. The code check has nothing to do with bundle lookup, and `AnnotationSetTest` still asserts "TCM-92501" through `assertCode` when a duplicate annotation is added. The inequality check is a loose extra next to the exact German and French strings, and it ties the test to whatever the English text happens to be.

I am dropping both assertions rather than rewriting them. The exact German and French messages already cover what the test name promises. This is part of a wider trim: the sibling tests lose asserts that go past what each one is about. After the trim the test still pins "Doppelte Annotations-IDs vorhanden" and "Il existe des ID d'annotation en double". The English exception is still built, though no assertion reads it any more.